Several Robolectric tests copy the same few lines to mark premium paid before opening premium-only screens, and the drawer-opening and settings-opening steps also exist twice, once in NowPlayingThemeTest and once in MainScreenTest. These copies can drift apart and make the tests harder to read. Each step should live in one shared place that every test reuses, with the tests' behaviour unchanged.

Right now MultipleArtistsSymbolsTest, NowPlayingThemeTest and OnlineMetadataTest each carry the same block: fetch App.instance.billingConfig, offer a paid state to its repository entry, then wait until ThemeColorModeKt.isPremium() holds. NowPlayingThemeTest also has its own openDrawer and its own path through the drawer's settings row, and these repeat what MainScreenTest's drawer test and tapDrawerRow already do. I'll move the premium block into one static helper on PremiumTest, which is the natural home for premium-related test support, and have each caller use it, dropping the App, BillingConfig, BillingLauncher and ThemeColorModeKt imports they no longer need. For the drawer, MainScreenTest should own openDrawer, have tapDrawerRow build on it, and add an openSettings step that waits until the settings fragment is shown and the drawer is no longer visible. NowPlayingThemeTest's openSettingsPage then calls that, and PremiumTest's drawer test calls MainScreenTest.openDrawer.

The helper has to keep waiting on isPremium after the offer, or later steps may run before the paid state takes effect. Since this is only a refactor, no new test is needed. The existing tests still need to pass, and they are what shows the shared helpers behave like the copies they replace.